In the offers screen, if the user leaves while offers are still loading or refreshing, the pending request is cancelled on stop. On return, the spinner or refresh indicator stays up with no data, and nothing loads until a manual retry. Returning should resume the interrupted load.

Today onStop cancels every pending Volley request tagged with TAG. The existing comment says returning to the screen does not reload by itself, because loading starts only in onViewCreated, on retry or on refresh. Whatever was in flight when the user left is dropped. The progress bar or the SwipeRefreshLayout indicator is probably left showing, and nothing will ever finish it. I don't want to reload on every onStart, since that would refetch data that already arrived.

So, before cancelling in onStop, I record whether a load was in progress: mPbLoading visible or mSwipeRefreshLayout refreshing. onStart then checks that record, clears it, and calls loadData(false). Clearing it stops a repeat reload on a later start. A load that had already failed or finished leaves no spinner, so no reload is triggered. A test should leave mid-load, come back, and check that the list appears. It should also check that a completed load does not refetch on return. I'll update the onStop comment to match.